Address building in the place details code is cluttered with casts that do nothing. The results of listOf are cast to Iterable even though a List already is one. This happens when gathering the street keys, the region keys and the combined address values. The same pattern appears across the codebase. It makes the code noisier to read and hides the casts that actually matter. The code should read cleanly with only meaningful casts left, and behaviour must stay exactly the same.

In the place details fetcher, the address is built from three lists. The street keys are "addr:housenumber" and "addr:street", the region keys are "addr:state" and "addr:postcode", and the final address values are street, city and the joined region parts. Each list comes from CollectionsKt.listOf and is immediately cast to Iterable before being stored in a variable that is already declared Iterable. listOf returns a List, so the cast is an upcast the compiler would do anyway. It carries no runtime check and no meaning, and it hides where a real narrowing cast happens.

I'm dropping the redundant (Iterable) cast on those three assignments and leaving everything else as it is. The casts are still needed where they narrow. One example is the (Iterable<String>) cast in the for-each loops over streetKeys and regionKeys, since the variables are raw Iterable and the loops need String elements. Changing the variable types to generic ones would remove that cast too, but it widens the edit for no functional gain. So I keep the declarations raw and only delete what is purely redundant. The same cleanup runs through the other files, covering redundant Iterable or Collection upcasts around listOf, drop and similar calls. I should check each remaining cast there to confirm it is really an upcast before removing it.

Since nothing changes at runtime, a test should confirm that the output is unchanged. A place with a house number, street, city, state and postcode should give the same joined address string as before. Cases with blank fields should still skip them.